The Pitch view factory and its sibling factories depend on opaque types like b.c.b_2 and b.c.d_2, so it is unclear what contract they fulfil or what the null check does. They should use the standard, readable dependency-injection factory and precondition types, keeping the same behaviour.

PitchViewContractFactory implements b.c.b_2<PitchViewContract>. In proxyProvideViewContract it calls d_2.c(result, "Cannot return null from a non-@Nullable @Provides method") on the value from PitchModule.provideView(). By its role, b_2 is probably a factory interface and d_2.c a not-null check, but the names reveal neither. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull. The message text and the lazy failure stay as they are: a module built with a null view still fails on the first get, not at construction. I prefer this to writing a local null check, because the sibling factories (Speed, Complete, RxPermissions, Pitch model) are moving to the same Preconditions call in the same change.

Three of those siblings (RxPermissions, Complete model, Pitch model) also need their c.a.a_2 fields and parameters changed to javax.inject.Provider. The generated component, and any other code that passes these types, probably needs checking too. A test should build PitchModule with a null view and confirm that get() throws with the exact message, and that a non-null view is returned unchanged.